In the correction-strategy selection panel, per-column strategies for a function-based strategy do not survive a save and reload. If an earlier column has no strategy, later strategies shift onto the wrong columns. A business rule with no composite attributes makes the panel throw. An empty selection can be treated as the function option. Each stored strategy should stay on its own column, and rules with no columns should work without errors.

Today getCorrStrategy joins m_colFnStrategy with a "|" only once ret is non-empty. A leading blank entry therefore gets no separator, so "", "x" is saved as "x". The parser that splits on "[|]" then puts "x" on the first attribute. I am changing the join to add the separator for every index after the first, so each position is kept and the split lines up again. The branch is also taken whenever indx == m_fnIndx. If getSelectedIndx returns -1 for no selection and m_fnIndx is -1 (probably when there is no function option), the empty selection is read as the function strategy. I will require indx != -1 as well.

When there are no columns, the signature text indexes colsTypes[m_colIndx] on an empty array. I will add the return type only when m_colIndx < colsTypes.length. Skipping the suffix is simpler than inventing a placeholder type. On load, an attribute array of length zero gives a zero-length strategy array. Code that indexes it by the current column probably fails, so I will size it to at least one slot, padded with "". Tests should cover three things: a join with a blank first entry that comes back unchanged after splitting, a rule with zero composite attributes that loads into a one-element array and builds its signature without an exception, and an unselected panel that does not take the function branch.